The HTTP client's logging settings are written against unclear type and method names instead of Ktor's Logging plugin API, and the object is file-private, so other DI setup files cannot use it. It should clearly log everything to Logging.logger and be usable module-wide.

Today LoggingConfig is a private Function1 over an unclearly named type, qx.f_2.b_2. It calls config.d(qx.b_2.ALL) and config.e(Logging.logger), which probably set the log level and the logger. KtorClientConfig lives in another file and installs it with client.install(qx.f_2, LoggingConfig). A private top-level object is visible only in its own file, so the object should become internal. The sibling DI objects (JsonConfig, CartModule, ShopModule and others) are getting the same change. I will type the function against Ktor's LoggingConfig and assign level = LogLevel.ALL and logger = Logging.logger directly. That reads plainly and keeps the behaviour, provided d and e really are the level and logger setters, which I still need to confirm.

There are two name clashes. Our object is itself called LoggingConfig, so I fully qualify Ktor's type rather than importing it. Our logging.Logging also clashes with Ktor's plugin, so KtorClientConfig imports the plugin as KtorLogging and types the engine config as OkHttpConfig. A test should invoke LoggingConfig on a fresh Ktor LoggingConfig and assert that level is ALL and logger is Logging.logger.